The WebDAV remotes hide failures. When a rename or a directory removal is refused by the server (a name already taken, or a directory that no longer exists), the error is printed and dropped, so callers think it worked. Failure messages for rename also say "Could not delete". A local file handed to put stays open afterwards. Setting port 443 still talks plain HTTP. Refused operations should reach the caller with the server status, the rename message should say rename, uploaded files should be closed, and port 443 should use HTTPS.

Today rmdir and rename in both WebDav and WebDav_Sockets wrap their work in a try and end with e.printStackTrace(), and the Remote interface declares them without throws, so there is no way to pass a failure up. Rename already builds an IllegalArgumentException carrying "Server Error: " and the status when the MOVE doesn't return 201, but it is caught by that same block and lost. It also reads "Could not delete", probably copied from delete. I'll rethrow in the catch blocks and add throws Exception to the interface and to both implementations. A wider rework that drops the try entirely is possible, but rethrowing keeps the change small. Callers of these methods elsewhere in the project will probably need a look, since they now have a checked exception to deal with.

setPort only stores the number, so scheme stays "http" whatever the port. I'll set scheme to "https" when the port is 443 and back to "http" otherwise, so switching ports later doesn't leave a stale scheme. The put overload that opens a FileInputStream never closes it; a try/finally around the inner put fixes that whether the upload succeeds or throws.

The tests should pin each of these down. Renaming d.txt onto the existing y must throw with a message starting "Server Error: 412", and a second rmdir of sub must throw starting "Server Error: 404". For port 443 I can point http.proxyHost at a local ServerSocket, run testConnection in a thread, and check that the first request line is a CONNECT to 127.0.0.1:443, which is probably what the client sends when tunnelling HTTPS through a proxy. The proxy property has to be cleared afterwards. I also want a check that listing a freshly made sub returns nothing, followed by cdup, and that an account's toString doesn't contain the password; whether toString currently includes it still needs a look.